The outlet map screen talks to the Google Maps classes through short, unclear method names such as a() and b() on GoogleMap, MapView, MarkerOptions and Marker. Nobody can tell from reading it what each call does: which one moves the camera, enables my-location, sets a marker's title or forwards a lifecycle event. It probably does not build against the published Maps library either. The screen should use the library's documented calls, so the map, its markers and the outlet lookup on marker click behave as intended and can be maintained.

Today OutletFragment sets the start view with map.a(camera), using a camera at 24.88, 67.08 and zoom 12. It builds each outlet marker with .a("" + k).a(false). It sets up the map with map.b().a(true) and map.a(true). It forwards the MapView lifecycle through mapView.a(savedInstanceState), mapView.a() and mapView.b(). I can work out what each call means only from where it sits. The one-argument a() on MapView takes the saved-state bundle, so it must be onCreate. The a() in onResume and the b() in the destroy path match those lifecycle steps. On the marker options, the string argument is the title, and the false is draggable.

I map each call to its named API method. The calls become moveCamera, title, draggable, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled, onCreate, onResume and onDestroy. I keep getMap() and the existing flow as they are rather than moving to a different setup style. The goal is the same behavior with readable calls, not a redesign.

The marker title holds the outlet's list index as text. OutletMarkerClickListener parses it back with marker.a(), so that read has to become getTitle() at the same time, or the title written and the title read would no longer match. Other callers of these Maps classes elsewhere in the project still need a look. A test should check three things. A marker for position k parses back to outlets.get(k). Markers are not draggable. The lifecycle calls still reach the MapView only when it is non-null in the resume and destroy paths.